The loading-dialog helpers can only be called with the owner as receiver, like activity.showLoadingDialog(). Callers, including the sibling loading helpers that already write dismissLoadingDialog(this), need to pass the owner as an argument, as in showLoadingDialog(owner) and dismissLoadingDialog(owner). The right dialog should still show for an activity, a fragment or any other object.

Today the file only has extension forms. The Any.dismissLoadingDialog() fallback finds the top activity through HAndroid.getActivityStackProvider() and casts it to FragmentActivity. There are probably more specific FragmentActivity and Fragment overloads as well. The argument form I'm adding takes owner: Any and switches on its type. With the smart cast, each branch calls the most specific extension, so an activity or fragment gets its own handling and anything else falls back to the top activity. A plain delegate to the Any extension would lose that dispatch. The snag is that an extension on Any compiles to a static method taking an Object, which is the same JVM signature as a top-level function with one Any parameter. So I give the new functions distinct JVM names with @JvmName. That is also why Java callers see the Of suffix.

Elsewhere, the loading wrappers get matching showLoading(owner) and dismissLoading(owner) forms that delegate here. A test should pass a FragmentActivity, a Fragment and an unrelated object, and check that each reaches the matching extension. It should also confirm that the file compiles without a platform-declaration clash.